When a user searches for schools from the enter screen and then edits the search box before the results come back, the results screen opens with the edited text as its keyword, not the one actually searched. The results screen should always carry the keyword that produced the results it shows, so its display and any follow-up searches stay consistent.

Right now, when the 4001 search reply arrives with a non-empty school list, the code builds the intent for BMSchoolSearchActivity and fills the "keyword" extra by reading keywordInput at that moment. The request is sent earlier, in the click handler, with a keyword placed into fieldMap. Any typing between send and reply therefore makes the extra disagree with the results in respData. The existing comment even says it reads the input when the reply arrives. The fix is to remember the keyword at the point the request is sent, in a searchKeyword field, and pass that field in the reply handler.

I considered other approaches, such as locking the input while a request is pending or passing the keyword through the request itself. A field set right before doPost is the smallest change. If two searches overlap, the field holds the latest keyword sent. That matches the last reply only if replies arrive in order, which probably holds but is worth a check. A test should type, search, change the text before the response, and confirm the results screen receives the original keyword.